Generated protobuf messages like HomeRecommend drop fields they don't recognise. Whatever the builder collected is lost on build(), so re-serialising or forwarding a message silently strips newer fields. Messages should keep and report their unknown fields, and the default instance should report an empty set.

Right now the HomeRecommend constructor that takes a Builder only calls super(builder). The noInit constructor used for the default instance does nothing at all. The message never stores the UnknownFieldSet the builder gathered while parsing, so getUnknownFields probably falls back to an inherited default and the fields are lost. The fix is to capture builder.getUnknownFields() in a private final field and override getUnknownFields to return it. The noInit path sets the field to UnknownFieldSet.getDefaultInstance(), so a final field is assigned on every construction path and the default instance never returns null.

The same gap exists in the other hand-maintained message classes, such as ActivityReponse, DownloadRequest and ArtistListResponse. Each one needs the same fix. Where a constructor also resets the memoized values, those assignments stay next to the new one. I'd rather apply this one small pattern everywhere than rework how the classes are built. A test should parse bytes that contain an unrecognised tag, build the message, and check that the field comes back out in the output. It should also check that getDefaultInstance().getUnknownFields() is empty.